Tapping an order card in the chat list should open the order screen with the correct role: "1" when I am the seller, "0" when I am the buyer. Chat messages now carry seller and buyer ids, so the click handler must use those to keep the order screen working.

Right now the listener puts chatItem.orderId into the intent. It then compares UserPrefs.getUserId(adapter.activity) with chatItem.roleOneUserId and sets roleId to "1" on a match. Otherwise it compares with roleZeroUserId and sets "0". If neither matches, no roleId extra is added. The chat message model is changing: each smsList entry now exposes sellerId, buyerId and senderId, and the old role field names go away. The handler has to read the new fields. Role one is the seller and role zero is the buyer, so I keep the same check order and the same "1"/"0" values.

I considered senderId and rejected it. It only says who wrote the message, not who sells or buys the order, so the role would flip depending on who sent the card.

The adapter's item type and the smsList parsing probably also need to fill sellerId and buyerId. That still needs a look.

A test should pin down four things: a seller match gives "1", a buyer match gives "0", no match adds no roleId extra, and orderId is always passed.